The generated view binding for the select/filter screen refers to Butter Knife helpers by single-letter names (a listener type `a`, a helper `b`, and an unbind method called `a()`). These are not the names of the library's public binding API, so this class probably does not build against the Butter Knife runtime, and it does not match the other binding classes in the app. The binding should use the library's real finder, cast, click-listener and unbind calls, and keep the same fields, click routing and teardown. The screen's title, date pickers, query button, radio groups and back button must keep working.

Right now `SelectActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It looks up views with `b.a(...)` and narrows them with `b.b(...)`. Click listeners are anonymous `a` subclasses that override `a(View)`, and the class implements `Unbinder` through a method named `a()`. The binding logic itself is sound. Each field is resolved from `source` by its R.id. The three views that are both fields and click targets (`tv_date1`, `tv_date2`, `tv_query`) and `BackAction` have their views stored, so their listeners can be cleared on unbind. The radio groups get no listener here, since that happens in `initView`.

The problem is the names. Butter Knife's public `Unbinder` declares `unbind()`, and callers of the bind step will call that method. A class whose only method is `a()` probably does not satisfy the interface. The `butterknife.a` package and its single-letter members also probably do not resolve against the library the project compiles with. So the fix is a mechanical rename to the matching library API, not a change in behaviour.

The mapping comes from how each call is used. The four-argument `b.a(source, id, desc, Type.class)` returns a typed field, so it becomes `Utils.findRequiredViewAsType`. The three-argument `b.a(source, id, desc)` returns a plain `View` that is then stored or cast, so it becomes `Utils.findRequiredView`. `b.b(view, id, desc, Type.class)` narrows an already-found view, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook, and the interface method becomes `unbind()`. I could write plain `findViewById` calls with a hand-rolled `View.OnClickListener`. I am staying with the library helpers instead, because they keep the descriptive "field 'x'" and "method 'onViewClicked'" messages for missing views or wrong types. They also keep the same debouncing the rest of the app's bindings get. The new `RegisterActivity_ViewBinding` and `WebViewActivity_ViewBinding` already use exactly these calls, so this keeps them consistent.

I need to keep everything else identical. That means the same order of lookups and the same description strings, including "field 'tvDate1' and method 'onViewClicked'". It also means the same stored view fields (`tvDate1View`, `tvDate2View`, `tvQueryView`, `backActionView`) and every listener still forwarding to `target.onViewClicked(v)`. The body of `unbind()` keeps its guard that throws `IllegalStateException("Bindings already cleared.")` and sets `this.target` to null; only its name changes. `BackAction` still gets no field on the activity. The explanatory comments stay as they are.

The same rename has to happen wherever the single-letter helpers appear. `AddCardActivity_ViewBinding` uses `b.a` and `a()` in the same way and gets the same treatment. Other binding classes probably need a look for leftover `butterknife.a` imports, and so does any code that calls `a()` on an `Unbinder`. Those callers should call `unbind()` instead.

A test should inflate the select layout, construct the binding, and check that `tvTitle`, the date and query text views, both radio groups and all six radio buttons are non-null and of the right type. Clicking `tv_date1`, `tv_date2`, `tv_query` and `BackAction` should each reach `onViewClicked` with that view. A second rapid click is probably swallowed by the debouncer, which is worth confirming rather than assuming. After `unbind()`, the target's bound fields should be cleared, and a second `unbind()` should throw with "Bindings already cleared.". A layout missing one of the required ids should fail with a message naming the field.